In HomeFragmentV2.onViewCreated, a comment claims the root view has to be fetched through requireView() before calling super, "so the listeners can use it". The claim is misleading. The view passed into onViewCreated is the very same view, so the extra local variable and its justifying comment only add noise and suggest an ordering constraint that does not exist. Please clean this up so the click listeners for the banner, d1–d3 and func1–func4 are wired from the view the method already receives. Behaviour must stay exactly the same. This is part of a small tidy-up of redundant locals across the app.

Right now onViewCreated starts by storing requireView() in a local called rootView, and only then calls super.onViewCreated. A comment says this is the same view that was passed in and is fetched before super only so the listeners can use it. After that, every findViewById goes through rootView. That covers the banner iv_banner with its camera-permission dialog, the three d1–d3 images that open WebPage with fixed links, and func1–func4, which open CommonAct with different page_type strings. The comment itself admits that rootView and view are the same object. By the time onViewCreated runs, the fragment's view is already set, so requireView() returns the argument and nothing depends on the ordering relative to super.

The simplest fix is to drop the local and its comment and call findViewById on view directly. I could also keep requireView() and just move it after super, but that still keeps a second name for the same object and invites the same confusion. Using the parameter is the usual idiom and makes it plain where the view comes from. The listener bodies themselves stay as they are: the permission check, the QMUIDialog builder, the context?.startActivity calls for d1–d3 and the startActivity calls for func1–func4. Only the receiver of each findViewById changes.

There are no edge cases I need to worry about. The lambdas don't capture rootView anywhere except at lookup time, since they build intents from context or activity at click time. Switching the lookup receiver therefore changes nothing about detached-fragment behaviour. The context?. guard on d1–d3 still makes those taps a no-op when detached, and the comments describing that and the page_type routing remain accurate. I'll also check the rest of the method past the shown lines for any further rootView use, because leaving one behind would fail to compile. The other small cleanups that go along with this are all inlining single-use locals: the inflated view in FakeFragment.onCreateView, the parsed Uri in Image2ObjResultAct, and the title extra in ResultHistoryAct. None of them changes behaviour.

For testing, a fragment test should launch HomeFragmentV2 and click each of d1–d3 and func1–func4. It should assert that the started intent targets WebPage with the expected "data:link" extra, or CommonAct with the expected "page_type" extra. Clicking iv_banner without the camera permission should show the explanation dialog rather than open the camera. Those checks pin down that only the wiring changed.